When the new-wizard generator is given a source folder path that does not exist in the workspace, generation currently fails with a NullPointerException. Instead, it should report the normal "source folder does not exist" error so the user understands what went wrong and can correct the path.

In the generation step, the code takes the workspace root and calls findMember with the model's source folder path. It then checks the result with exists() and instanceof IContainer. But findMember returns null when the path is missing, and exists() is called on that result before anything else. So a mistyped or deleted folder produces a NullPointerException. The existing comment even admits that exists() runs on a possibly null value. The SourceFolderDoesNotExist message, raised through YDEWizardUtils.throwCoreException, is never reached in exactly the case it was written for.

The simplest fix is to add a null check in front of the existing condition. The missing path then follows the same branch as a non-existent resource or a non-container, and the user sees the same formatted message. I'd rather do this than build a separate error path, because to the user these cases really are the same problem. I'll update the comment to match. A test should feed in a source folder path that does not exist and assert that a CoreException with the SourceFolderDoesNotExist text is thrown, not an NPE. Existing folders and file paths should still behave as before.